The ad show-record code parses its stored JSON through the separate JsonParser helper, while the neighbouring code uses GsonUtils. I want parsing of the non-standard ad show record to go through GsonUtils instead. That gives the ad modules one JSON utility and drops a redundant dependency.

Right now the parse routine for NonStandardAdShowRec hands showRecJson to JsonParser.fromJson with the class token, passes the result to copyWithDefaults, and catches any exception, logging "parseShowRec Exception". GsonUtils is already imported in this file, so the JsonParser import is the only tie to that helper. The interstitial show record is moving to GsonUtils.fromJson at the same time. Probably the goal is to retire JsonParser entirely, so I will swap in GsonUtils.fromJson with the same arguments and remove the import.

I assume GsonUtils.fromJson(String, Class) returns the parsed object the same way. I still need to check whether it throws on malformed input or returns null. If it returns null, copyWithDefaults has to handle a null argument, because the try/catch only covers exceptions. A test should check three inputs. Valid JSON should round-trip through copyWithDefaults. Malformed JSON should take the fallback path, not crash. JSON with missing fields should come back with defaults.